Two sheets on the day preview have buttons that lead nowhere useful. In the sync sheet, the action meant to show linked devices only kicks off another sync and leaves the user on the sheet. In the hidden-and-deleted originals screen, the history action does nothing at all. Both should open the matching page over the day: the sync sheet should lead to the computers page, from which the account page can be reached, and the originals screen should lead to the history page. Closing any of these pages should return the user to the day.

Right now `PreviewScreen` gives `SyncSheet` the lambda `{ graph.enqueue() }` as its `onSync` callback. Inside, that callback reaches `syncSheetContent` in the slot named `onOpenDevices`, so the control that promises to open devices actually queues a sync. `OriginalsScreen` gets an empty lambda `{}` in its fourth position, which is why its history action is dead. The names don't help either. `syncSheetContent` declares its third parameter as `gdriveSynced: Boolean`, but `SyncSheet` passes `english` there. The value then goes into `localizedStatus(gdriveState, gdriveSynced)`, so the status text is really chosen by language, and the name hides that. I'll rename the parameter to `english` and `SyncSheet`'s callback to `onDevices` so each name says what the value is.

To open the pages, I could add one boolean per page next to `showSync` and `showArchive`. The computers, account and history pages are mutually exclusive, though, and computers needs to hand off to account. A single nullable string state, `page`, holding "computers", "account" or "history", fits that better. A `when` on it renders `ComputersScreen`, `AccountScreen` or `SettingsHistory`, and each dismissal sets `page` back to null. The computers page's forward action sets `page` to "account", which replaces one page with the other instead of stacking them. Closing account therefore returns to the day, not to computers. I'm accepting that for now.

The sync sheet's devices action has to close the sheet before it sets `page`. Otherwise the bottom sheet would stay over the new page. The originals screen does not need to be closed first. Its dismiss lambda still only clears `showArchive`, so after history closes the user is back on the originals screen, which is reasonable. The `when` sits after the archive and sync blocks, so history draws over originals. I'm also making sure the sheet for `pendingOriginals` is shown from this screen through `GroupOriginalsSheet`, clearing `pendingOriginals` on dismiss. Before that, I need to check that nothing else already shows it, so it doesn't appear twice. The page constructors probably need a look too, to confirm `ComputersScreen` takes an account callback before its dismissal.

The UI tests in the day-window test class need attention as well. The originals test is now about hidden and deleted items, and a sleep-records test is added. A useful test here would open the sync sheet, tap the devices action, and check that the sheet is gone and the computers page is showing. Another would go from originals to history and back. Also, the `sync-status` tag must keep resolving after the parameter rename.